Scanning an orienteering QR code should open the event's course: join under a name, read the brief, punch controls and see the summary. Today the "orienteering/{qrToken}" route is not registered, so that navigation has nowhere to go. Wire the screen into navigation.

Right now the graph builder's entry for "orienteering/{qrToken}" is commented out with a note that it waits for OrienteeringScreen via OrienteeringDestination. The matching OrienteeringRouteLambda is also commented out. So nothing can navigate to an orienteering course by QR token. The screen now exists: it takes the qrToken, the apiService, a back callback and a phase listener, and it keys its OrienteeringViewModel on the token. That means the route can be restored as written. I register it with builder.composable next to the other routes and pass it the navController, coroutineScope, apiService and the five state holders that the lambda expects.

I keep the existing lambda pattern instead of inlining a composable, because it matches every neighbouring route. The argument order has to line up with the lambda's parameters. The builder passes starFeedback, isUploadingPhoto, loadedTrace, submissionSuccess and orienteeringState; the lambda declares a boolean, a string, two more booleans and a string. I still need to check that each field's type matches its position. OrienteeringDestination also needs a look: it should read qrToken from the back-stack entry. A test should navigate to "orienteering/<token>" and confirm that the screen shows up for that token.